The advisor and privilege order list pages each carry their own copy of the code that saves a page's type into the fragment arguments and reads it back when a re-created page needs its title or a refresh. The two copies could drift apart over time. Both pages should share a single way of doing this, and their current behaviour should stay exactly the same.

Today UserAdvisorOrderFragment builds a Bundle in its factory, puts the int under the key "type" and sets it as the arguments. A private restoreType then reads that int back, keeping the current mType as the default, and leaves mType alone if there are no arguments. getFragmentTitle and callbackToRefresh both call it first. UserPrivilegeOrderFragment has the same code, key included. Since both extend UserBaseFragment, I'll put the work there: a static helper that builds the arguments Bundle, and an instance helper that returns the stored type or a fallback. Returning the value, rather than setting a field in the base class, lets each subclass keep its own mType. I make both helpers package-private to match the fragments' package. The Bundle import then goes away in each subclass.

Behaviour has to stay exactly as it is. Passing mType as the fallback keeps the old result when there are no arguments or no "type" key. Null titles for unknown types remain, and so does the unchecked cast of the parent fragment in callbackToRefresh. A test should check that a fragment re-created from its arguments, with mType at its default, gives the right title for each type. It should also check that with no arguments, the type set on the field is kept.